The payment-transaction step that builds a transaction from a table scheme has drifted from the rest of the orders module. It refers to helper classes by names that no longer match the classes that exist, and it builds PaymentTransaction with named arguments (guest info, payment type name, order-before-payment flag, confirmation flag) that differ from the names the other builders use. Its comments describe the old helpers too. The step should line up with the current model and helpers, so the module compiles and reads consistently, with no change in how payments behave.

This invoke picks a source for the transaction based on the payment mechanism. For BONUS it wraps a helper in mono {}, so the bonus work runs only when something subscribes. For the POS path it either builds a PaymentTransaction directly or goes through the virtual POS device repository or the POS payment service and maps the result. Every other mechanism gets a plain Mono.just. The result is then mapped onto the order, with a cancel hook and an onErrorResume. All of these helpers are referred to as PaymentBonusBlock, PosVirtualDeviceMapper, PosPaymentFallback, PaymentOrderMapper, PaymentCancelAction and PaymentErrorRecovery. The sibling files declare VirtualPosPaymentTransactionMapper, PosPaymentTransactionMapper and BonusPaymentTransactionBuilder, so these references probably no longer resolve.

The PaymentTransaction arguments have drifted the same way. This file passes isForGuestTransaction, name, isOrderBeforePayment and forceCustomerDisplay. The mappers next door pass guestTransactionInfo and orderBeforePayment, and they are moving to paymentTypeName and posPayment while dropping the explicit externalTransactionId = null. So the constructor this file expects is not the one the rest of the module uses. I'll align it: guestTransactionInfo, paymentTypeName, orderBeforePayment, and confirmed in place of forceCustomerDisplay. I'm renaming the call sites instead of adding aliases or wrapper classes under the old names. Two names for one concept is exactly what caused the confusion, and the sibling builders already use the target names. I still need to confirm against the PaymentTransaction declaration that confirmed is the right target for the old flag.

The values stay the same. The direct POS branch still passes confirmed = false. The fallback branch still gives false when scheme.orderBeforePayment == true, and per its comment null when the flag is false or null. Only the comment's field name changes. The bonus helper is now invoked through build() rather than invoke(). Its body ends by constructing a PaymentTransaction, so the old remark that a null return completes the Mono empty no longer describes anything. I'll trim that sentence and keep the note that the work runs only on subscription. The header comment about eager throws stays accurate: the posDeviceId!! and a null orderBeforePayment in the POS branch still fail before any Mono exists. Only the recovery helper's name changes, to PreorderCancelOnError.

For the tail of the pipeline, the map step becomes PaymentTransactionOrderUpdater, the cancel hook becomes PreorderCancelRunnable, and the error fallback becomes PreorderCancelOnError. They take the same constructor arguments as before: the order document for the updater, and ordersControllerV2, preorder and orderDocumentV2 for the other two. I'll update the comment above the return so it names them. The new names say what each one does to the preorder, which the old generic names hid.

Other code has to move with this. The sibling mappers and the bonus builder lose externalTransactionId and switch to paymentTypeName and posPayment. The bonus DebitHoldRequest field changes from billId to precheck. AddReceiptTransactionStep3 needs its guest-info field names updated and appends with += rather than add. There are probably more callers of the PaymentTransaction constructor elsewhere, so I'll search for any remaining uses of the old argument names and helper class names.

A test should pin down the behaviour this renaming must preserve. For the fallback mechanisms, confirmed should be false when orderBeforePayment is true and null when it is false or null. The direct POS branch should produce confirmed = false. paymentTypeName and guestTransactionInfo should carry the payment type name and the request's guest info. The bonus builder should not run before subscription. A null posDeviceId should still throw from invoke itself. An error in the source should route to the preorder cancellation fallback, and cancelling the subscription should run the cancel runnable.